The vehicle info screen reads its payable total and basket from a field holding the last started intent. That may not be the intent that actually launched this screen, so the wrong or missing data can show up. The screen should use the extras it was launched with, and keep the basket stored with those same extras.

Right now the setup code reads KEY_PAYABLE_TOTAL and the other extras from `lastIntent`. After the basket is parsed with `BasketParser.parse`, the code also replaces KEY_BASKET on `lastIntent`. The field's name suggests it holds whatever intent was started most recently, which is probably an outgoing one. It may also be unset when this code runs, since the read is guarded by a null check. In either case the screen can read another intent's extras, or none at all. The basket update also lands on an intent that the screen never reads back from its own launch data.

The fix is to use `getIntent()` in both places. That intent is what Android delivers to this activity, and `setIntent` is the only usual way it changes. I keep the null check because it costs nothing. I'm not trying to keep `lastIntent` in sync, because that would keep the same ambiguity. I still need to check whether anything else sets or reads `lastIntent`, and whether the field can now be removed. A test should launch the activity with a known payable total and basket and check that those values show. It should also check that after a basket response, `getIntent()` carries the updated basket.